The teleport key binding's default key is written as the bare number 82, so a reader cannot tell which key it is without looking it up. The default should be stated as a readable, named key while players still get the same default, R.

Right now the client initializer registers the teleport binding through KeyBindingHelper with a new class_304, keyed "key.template-mod.teleport". It uses input type class_3675.class_307.field_1668 and a default key code of the literal 82. In GLFW, 82 is the code for R. That means the behaviour is right, but the intent is hidden behind a magic number. Anyone maintaining this has to look up the key table to know what players get, and it is easy to slip when changing it. I will use LWJGL's GLFW.GLFW_KEY_R constant, which resolves to the same value, and add the org.lwjgl.glfw.GLFW import.

I won't add a mod-local constant, since the library already provides the named value. Nothing else in the file needs to change. The binding is still stored in the static keyBinding that the END_CLIENT_TICK callback polls, and the category and translation key stay as they are. There is no runtime difference, so a test only needs to check that the registered binding's default key is still R.